In the data grid, Tab-style navigation within a selection misbehaves when the lead cell lies outside every selected range. Cycling should only happen when the lead is inside a selected range. Otherwise navigation should fall back to plain movement, the same as it does for an empty selection.

In the move logic of BasicDataGridUI, the else branch decides whether to cycle through the selection Tab-style or to fall back to moveWithin. Today it only checks selection.isEmpty() and then looks at selection.size() and the shape of the ranges. The variable s, which is the selected range holding the lead, can be null when the lead sits outside every range. The cycling path then works from a range the lead is not in, which probably gives a wrong jump or a null dereference further down.

The simplest fix is to treat s == null like an empty selection and leave selected false, so moveWithin handles it. I'm updating the comment so it states this precondition. A test should place the lead outside a multi-range selection and confirm that Tab moves normally. It should also confirm that cycling still works when the lead is inside a range.